The billing routes that turn incoming JSON into Deal or PaymentMethod objects still use an unmarshal-type header constant from Camel's Exchange interface. Newer Camel versions no longer provide it, so the routes stop compiling after an upgrade. The routes should build again and keep the same per-message type behaviour.

Right now the route sets `Exchange.JACKSON_UNMARSHALL_TYPE` to the canonical name of Deal, and then unmarshals with the shared `json` DataFormat. The type is chosen per message from that header, not fixed on the data format. The constant belongs to Exchange, which is why the `org.apache.camel.Exchange` import is there at all. Newer Camel moved this header into the Jackson component as `JacksonConstants.UNMARSHAL_TYPE`, so the old reference is probably what breaks the build. I am swapping only the constant and the import. I am not moving the type onto the DataFormat, because other routes share that object and the per-message header keeps things flexible.

The same swap is needed in AccountBudgetUpdateRoute and in both consumers in CartwheelAccountStatusRoute. I still need to check that the Jackson data format actually has `allowUnmarshallType` turned on, or the header will be ignored. A test should send a Deal JSON with unknown fields and snake_case dates. It should check that the body becomes a Deal and that `dealId` holds the id.